The permission check used across the gallery and camera helpers has a name that doesn't say whether it needs every listed permission or just one. The helpers only go ahead when all requested permissions (storage and camera) are granted. The check's name should make that all-granted requirement obvious, so callers don't misread it or pick the wrong one as more permission checks are added.

In GalleryUtils, four entry points each build a list of permissions, such as WRITE_EXTERNAL_STORAGE and CAMERA. Each calls PermissionUtils.hasPermissions and, if that returns false, calls requestPermissionsWithPurpose and bails out. Depending on the helper, it returns false, returns null, or just returns. Each of these flows needs every listed permission, but "hasPermissions" reads as if it could mean any of them. That is easy to confuse with an any-granted variant, which probably sits in or is being added to PermissionUtils.

I'm renaming the call sites to hasAllPermissions rather than adding a comment or keeping a deprecated alias, so the meaning lives in the name. Behavior here stays the same. The four branches keep the same request-and-return flow and the same return values. The method itself in PermissionUtils has to be renamed or added, and any other callers elsewhere in the project still need updating. A test should confirm that the check returns false when only some of the permissions are granted, and true only when all of them are.